In the log panel section, entries that arrive live vanish whenever the panel rebuilds or refreshes on the same snapshot. This happens, for example, when the window is resized or the user makes an edit. The live lines drop back to whatever the snapshot held. Users lose recent log output they were reading. Live entries should stay in the list until a genuinely new snapshot log replaces them.

Right now the layout path calls `list.setEntries(host.snapshot().log())` unconditionally, and `update(PanelHost)` calls it whenever the list exists. Rows added live through `LogListWidget.append` exist only inside the widget. So any rebuild, which makes a new `LogListWidget`, and any update wipes them back to the snapshot's list. The comment I'm adding notes that an edit also updates the window with the same snapshot, so this fires even though nothing in the log actually changed. I'll remember which snapshot log list the widget was filled from, in a `filledFrom` field, and compare by reference. On rebuild, if the old widget exists and the snapshot log is still the same object, I carry over the old widget's entries via a new `entries()` accessor. That accessor returns all rows oldest first, regardless of filter. In `update`, I only refill when the log reference differs.

The reference comparison relies on a new snapshot always carrying a new list object, which probably holds but deserves a check. The filter is still applied after the entries, so typed search survives. Tests should pin down three things: live entries surviving a resize, live entries surviving an edit-triggered update, and replacement when a new snapshot arrives.